Three download problems need fixing. When the server gives no usable file size, for example for a missing file, the download should be dropped entirely: no record, no notification, and not counted as running. When an app that was already downloaded is downloaded again, the new file must arrive complete rather than being stitched from the old run's progress. And restarting a stopped download from the download manager screen must work even when no ad view has been shown yet in the process.

StartDownloadTask calls downloader.prepare() and then saves the download status with whatever file size comes back, even a non-positive one. So a URL that yields no size leaves a saved record, a registered downloader and a posted notification for something that can never finish. I want to check progress.getFileSize() right after prepare(). If it is not above zero, I log it, call DownloaderManager.reset(url) and return before anything is saved.

The repeat download is a stale-state problem. Per-thread progress rows in download_info are keyed by url. A fresh start for a url that finished earlier probably picks those rows up and treats the ranges as already done. I only want to clear them when info.ifFromUnfinished is false, because a genuine resume depends on them. Dao needs a deleteInfos(url) method for this, and I close the Dao after using it.

In DownloaderManager, the method that rebuilds info from a saved record passes the static mContext to startDownload, although it has its own context argument. When the manager screen is the first thing opened, mContext can still be null, so I pass context instead.

Tests should pin down three things. A missing URL leaves zero downloads, nothing marked as downloading, no notifications, and the manager screen still opens. A second download of the same package, after the file is deleted, produces bytes identical to the served apk. A saved stopped record clicked in CancelDLActivity with mContext null finishes with the correct bytes.